The browsing tests for the album screen assume the albums list always shows "Camera" before "Movies", and that the second row is Movies. The screen actually lists albums in bucket-id order, and bucket ids come from a hash of each folder's path. So whenever the temporary test folder's path changes, the order can flip. The tests then fail, or click into the wrong album, even though nothing is broken. The tests should check which albums appear, their counts and the Movies album they open, without depending on the order of the rows.

The album-list tests in BrowsingTest compare the row titles from Screens.rows with a fixed list: "Camera", then "Movies". One test also compares the counters, "1 Video" then "2 Video", in that same order. The openMovies helper clicks list.getChildAt(1) and assumes that child is Movies. The albums come back in bucket-id order, and a bucket id follows the hash of the folder's path. The test data lives under a TemporaryFolder root, and that path is probably different on each run or machine. So the row order is not stable, and these assertions depend on it by accident.

I considered changing the app to sort albums by name. That would change real user-facing behaviour just to suit a test, and the ordering itself is not what these tests are meant to check. Another option is to pin the temp path so the hashes come out the same every time. That is fragile and obscure. I will make the tests order-insensitive instead.

For title-only checks, I will sort the rows before comparing them, using a small private helper. It needs a comment saying why the sort is there, so nobody "simplifies" it away later. Where counts matter, sorting the two lists separately would break the pairing between a name and its count. So I will keep the names in their displayed order, sort only a copy for the set check, and look up each count by names.indexOf("Camera") and names.indexOf("Movies"). That keeps the link between album and count. In openMovies, I will find the Movies row's index from the same titles list and click that child.

One edge case is that sorting mutates the list it is given. Where I still need the original order, I pass a copy. Elsewhere the rows list is only used for that one comparison, so sorting it in place is fine. The single-result search check ("nothing matches" still showing Movies) has only one element, so order does not matter there and it stays as it is. The indexOf lookup for clicking assumes the child views line up with the rows Screens.rows returns. That holds as long as the laid-out list shows both albums, and with two albums it should.

Separately, PushTest gets a reset of the LocalBroadcastManager singleton in its setup. Otherwise a previous test's application context leaks into later tests, which is another run-to-run dependency. After the change, the browsing tests should fail only if an album is missing, a count is attached to the wrong album, or clicking Movies opens something other than MainActivity. They should no longer fail because of the order in which the rows come back.